The SMS-sent result handler in InviteActivity repeats the same bookkeeping in four separate error cases and again in default. Each failure path increments processedCount and drops the failed number from sentNumbers. This duplication is easy to let drift out of sync. All failures should share one path, with behaviour unchanged.

Right now the switch on the SMS result code has separate arms for RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_NO_SERVICE, RESULT_ERROR_NULL_PDU and RESULT_ERROR_RADIO_OFF. Each one increments processedCount, calls sentNumbers.remove(successCount) and breaks. That is exactly what the default arm does. The comment above explains the index trick: successes advance successCount, so a failure removes the number sitting at the current success position, and sentNumbers ends up holding only delivered numbers. I'll let the four error labels fall through into default, so the bookkeeping exists in one place only.

The obvious alternative is to delete the four labels entirely, since default already catches them. I'd rather keep them as stacked labels. They document which failures are expected, and the comment stays anchored to them. Behaviour must not change. A test should send to several numbers with a mix of each error code and an unknown code, and check that processedCount counts every result and sentNumbers keeps only the successful numbers, in order.